When the main screen is closed, its view model keeps listening to the Firestore "Settings/update" document. Later changes to that document still post new app updates to a view model nobody uses. Listening should end once the screen is gone, so nothing leaks and no stale update is delivered.

MainViewModel adds a snapshot listener on the "update" document in "Settings" and posts each snapshot as an AppUpdate into appUpdate. The comment says every later change fires the listener again. Nothing keeps the returned ListenerRegistration, and nothing ever removes it. So after StartActivity is finished and its view model is cleared, the Firestore callback stays alive and still writes to the dead view model's LiveData. I'll keep the registration in a private field and remove it in onCleared. That is the lifecycle hook the view model already gets. Tying the listener to an activity observer would be wrong, because it has to survive rotation. The field is null if setup threw, so the removal must be null-safe.

The test builds StartActivity with Robolectric and takes the MainViewModel from a ViewModelProvider. It then pauses, stops and destroys the activity, writes AppUpdate(133, false) to the document, and idles. It checks that appUpdate is still null, which pins down that no post arrives after clearing.